The main settings screen still depends on an old settings-list adapter in the view package and on a device-status connection check. Neither matches the shared list adapters and device-state accessors the rest of the app now uses. The screen should build against the current shared pieces. It should show the same entries in the same order. Device info should still open only while the device is connected.

Right now the settings titles come from resources into a String array, which goes to com.elvenia.controller.view.SettingListAdapter. The device-info entry (case 2) checks app.deviceState.getStatus().isConnected() before starting PersonSettingGroup. Sibling screens are moving to adapters under app.adapter and to reshaped deviceState accessors, for example getConfig(). This screen would be left tied to the old pieces. So I'll use the shared TextItemAdapter and wrap the titles with Arrays.asList. That list is fixed-size, which is fine for a read-only list. For the connection check I'll ask the application through app.isSppDisconnected(context) and negate it, rather than reading a status object off deviceState.

The existing comment says deviceState must already be set or this throws. Whether that still holds with the application-level check needs a look. The comment should be updated to match. The onItemClick switch keys on position, so the title order must stay exactly as it is. A test should pin down three things: the titles render in order, each position still opens the same screen, and device info opens only when connected. When disconnected it should fall through to the existing else branch.